On the daily breakfast add-on screen, the per-child price label shows the adult price, so guests see the wrong amount for children. The children's price line should show the child rate for the add-on in the preferred currency, so the breakdown is correct before they book.

In NativeBookingDailyBreakfastAddonsFragment, both binding.adultprice and binding.childrenprice are filled with the same NB_Add_On_Non_Flat_curreny_code_addon_charges_pax format string. Both are passed addOnList?.displayTotalPricePrefCurr. That is why the children's label repeats the adult figure. The add-on model probably has a separate child-rate field, displayChildTotalPricePrefCurr, meant for this label. I'll pass that field to the children's label and keep the same format string so both labels look the same. The adult label stays as it is.

Edge cases: if addOnList is null, or the child field is null for add-ons without child pricing, String.format will print "null" in the label. The adult label already behaves this way, so I won't add a guard here. Still, I should check how the API fills the child field for add-ons without a child rate. A test should use an add-on with different adult and child prices and assert that each label shows its own value.